The SAP plugin's configuration code compares the backup-objects type against bare numbers such as 1L, 3L and 4L. Those codes (full database, database excluding indexes, archived logs only, tablespaces/datafiles) are scattered across the config class, the backup-objects model and several wizard pages, so readers must keep the mapping in their heads, and a typo or a future renumbering could silently break one spot. I want every one of these checks in the SAP config class to use shared, named backup-type values, consistent with the other classes, without changing any behaviour.

The config class decides a lot based on the numeric backup type. When the type is 3 it forces the redo logs option on, copies the snapshot flag onto it and, in create mode, sets bkOptions.backupType to 3. Type 4 selects the Oracle objects. isBackupArchivedRedoSelected treats type 3 as archived redo even when the redo flag is off. The code that writes BKUP_OBJECTS adds LOGS only when the type is not 3. SNAPSHOT_OBJECTS is set to LOGS for a type 3 snapshot. The lockbox lookup tries the SID-based key first for type 1, and the restore paths read TNS_ADMIN and ORACLE_SERVICE for type 4. All of this uses the literals 1L, 3L and 4L, with comments like "logs backup type" to say what each number means.

This is a readability and consistency problem, not a functional bug. The mapping lives in bkTypeMap inside BackupObjects (1 DB, 2 DB_EXCLUDE_IDX, 3 LOGS_ONLY, 4 TBLSP_DF). Other classes repeat the same numbers on their own: ArchivedLogsOptionPage, BackupOptionsPage and BackupObjectsPage. Nothing ties them together, so a mistyped literal would compile cleanly.

I could make the shared values an enum, or look up the string form through BackupObjects.getBKType and compare strings. But the type is stored and passed around as a long everywhere, including setBackupDbType, getBKLongType and the map keys. Changing the type would spread well beyond this file. Named long constants in SAPPluginConstants, which already holds the SAP radio-button labels, drop straight into each comparison with no change in semantics. So I will use SAP_CONST_BACKUPTYPE_FULLDB, _FULLDB_EXCLUSIVE, _ARCHIVEDLOGS and _TABLESPACES, with the values 1 to 4 to match bkTypeMap.

I have to watch a few spots. The `3L == getBackupType()` comparison in the snapshot-objects code keeps its operand order; only the literal becomes the constant. In the create path, bkOptions.backupType = 3L is a different field, the backup-options type and not the backup-objects type. BackupOptionsPage also sets sapBkType = 3 for the options side. Those values may share the number only by coincidence, so I will leave that assignment alone and not map it to the archived-logs objects constant without checking the options-side meaning first. The constants must be long-typed, or at least compare as longs, so that `!=` and `==` against getBackupType() behave as before. The config class probably already sees SAPPluginConstants through its package, but I need to confirm it compiles without a new import.

Outside this file, the same replacement goes into BackupObjects: the default field value, the type != 4 check that clears the lists, isFullDBBackup, both maps and the getBKLongType fallback. It also goes into BackupObjectsPage, ArchivedLogsOptionPage (which needs the import) and BackupOptionsPage. I should grep for any remaining literal 1L to 4L compared against getBackupType or getBackupDbType so no copy is missed.

Since behaviour should be identical, tests should pin down the current outputs. A type 3 config writes BKUP_OBJECTS without a leading LOGS and reports isBackupArchivedRedoSelected as true even with redo off. A type 3 snapshot sets SNAPSHOT_OBJECTS to LOGS. A type 4 restore reads TNS_ADMIN and ORACLE_SERVICE. getBKLongType maps each string to 1 through 4 and maps an unknown string to full DB. A round trip of each type through save and restore should give the same type back.